Logging in the app goes through a logger whose class name, `q.a.a_2`, and single-letter methods (`a`, `c`, `d`, `e`) are unclear. Nobody can tell a debug call from a warning or an error without looking elsewhere. All call sites should use Timber with self-explanatory levels, so log statements are readable and their severity is obvious. The gift card presenter's two progress messages are among them.

In the gift card presenter, `processGiftCard2` logs through `a_2.a` twice. The first call comes before showing progress. The second comes after `createPaymentMethod` returns the balance. Both messages carry only the last four characters of the card number. Across the codebase, `a_2.a` carries debug-style messages. `a_2.c` takes a throwable plus a message, and `a_2.d` carries messages like "Instance is already initialized" and "Invalid context". The name gives no hint of any of this. I'm mapping each method by how it's used: `a` becomes `Timber.d`, `e` becomes `Timber.e`, `c` becomes `Timber.e(t, msg)`, and `d` becomes `Timber.w`, since those messages describe recoverable misuse, not debugging.

Here both calls become `Timber.d`, and the import switches to `timber.log.Timber`. The message strings stay identical, including the `takeLast(4)` masking. The change would be a regression if it exposed more of the card number, so that masking is what a test should pin down: the logged text must never hold the full number. Format-argument calls elsewhere keep their `%s` placeholders. Timber formats those the same way, but that still needs a look. I also need to confirm that a Timber tree is planted at startup, or every message is silently dropped. Comments that mention `q.a.a_2.e` get updated to say `Timber.e`.